In LaunchTask, the alarm, message and print branches each store their new task object in a local variable that is never read afterwards. This causes unused-variable compiler warnings and suggests the object is used later. The branches should keep launching the tasks and returning 0, with no unused locals.

In the dispatch on currentTaskType, the alarm, message and print branches set returnCode to 0 and construct AlarmTask, MessageTask or PrintTask into locals named a, m and p. None of those locals is read again. The constructors probably do the real work, so the assignments only cause warnings and mislead readers. Keeping the constructor calls as bare expression statements keeps that side effect. Deleting the calls would silently stop the tasks from launching.

I am not turning these into static helpers the way WakeupTask is called, because that would change their APIs. It also touches other code that still needs a look. The commandTask branch holds a Thread that is started and joined, so its variable is used, and I leave that branch alone. A test should pin down that each of the three task types is still constructed with currentTaskID and that returnCode stays 0 for them.